In the Flutter native ad widget, the native ad object and its pending image load can be dropped while the platform view is still on screen. Image ads may then never finish rendering. The ad should stay alive as long as its view exists, so image ads display reliably.

In FlutterNativeAdWidgetFactory, the native ad gets its views and listener, then load() is called. After that, the returned PlatformView probably keeps no strong reference to nativeAd. If the module holds the only reference to its image-loading target, both can be garbage collected before an asynchronously loaded image arrives. The ad view then stays incomplete. I plan to attach the ad to adParent with setTag. The view then owns the module, and the module owns its image target, so their lifetimes match without a separate registry that would need cleanup. A field on the returned PlatformView would also work, but it is less direct about which object should keep the ad alive.

The widget test in FlutterTest currently loads zone "native-one" and checks for "Product 1". That zone probably does not exercise an image. I will point it at "native-new-image", which probably serves an image ad, and expect "Product 3". The test still asserts one child view, no adCTA view, and the onLoadAd callback, so the image path is covered by the same checks.